Parsing of numeric strings from the match feed is done through several differently named entry points. MatchInfo imports a standalone NumberParser, while other models reach it through IntParser under varying member names. The call sites read inconsistently, and the parsing lives in more than one place. I want MatchInfo to use the same shared integer-parsing helper as the soccer and basket models. Its behaviour must not change: isTimeRunning and the basket and soccer time texts must still return false or null when a value is missing or unparsable.

MatchInfo currently imports com.nortania.common.time.NumberParser and calls NumberParser.parseLong on timeRunning, timeUpdate, timeRemaining and timePlayed. Each result is nullable. isTimeRunning compares it to 1L and falls back to false. The basket time text returns null unless both timeUpdate and timeRemaining parse. The soccer minute text returns null unless timeUpdate, timeRunning and timePlayed all parse. The soccer and basket models already go through IntParser, but they use a mix of nested accessors such as IntParser.NumberParser.parseLongOrNull and IntParser.numberParser. That project-wide inconsistency is the real problem. Consumers should have one flat entry point.

In this file I switch the import to com.nortania.common.time.IntParser and call IntParser.toLongOrNull in each place that called parseLong. I keep the existing elvis fallbacks exactly as they are, so the all-or-nothing rule for the time texts stays intact. That includes the case where match_time alone could yield a minute. I could keep a local NumberParser alias, but matching the name the soccer and basket models now use keeps the codebase searchable. Other call sites move to toIntOrNull and parseIntOrDefault in the same way. Any remaining references to the old names elsewhere probably still need a look so the build compiles.

The main edge case is semantic: toLongOrNull must return null for null, blank or non-numeric input, exactly as parseLong did, and must not throw. A test should cover isTimeRunning with "1", "0", null and "abc". It should also check that the time texts return null when any one input is unparsable.